In the attachment manager screen, two things go wrong in edit mode. After selecting everything and then leaving edit mode, the select-all button keeps its toggled caption instead of going back to "全选". The total size of the selected items can also come out wrong when files are large.

When back is pressed while in edit mode, the exit branch clears the adapter's selection with setSelectAll(false) and hides mEditTopLayout and mEditBottomLayout. It never touches mTxtSelectAll. If the user tapped select-all before leaving, the button probably still shows its "cancel select all" caption, so it reads wrong the next time edit mode opens. The fix is to set the text back to "全选" in that same branch, right next to the other resets. Putting it there, rather than in the code that enters edit mode, keeps all the cleanup in one place.

In updateCountAndSpace4SelectedData, size is declared as an int while the sizes of the selected resources are added into it. Large files, or many of them, can overflow it and give a negative or wrapped total. Changing it to long fixes that. I still need to check what the resources' size getters return and that the formatter that receives size takes a long. A test should select files whose total is beyond the int range and check the displayed total. A second test should select all, press back, and confirm the caption reads "全选" again.